Poi's address handling carries needless clutter. A variable is declared on one line and assigned on the next, and the line-splitting helper copies its argument and the newline separator into throwaway locals. The cleanup should read more simply and behave exactly as it does now.

In the address parsing loop, `pos` is declared bare and then set from `line.indexOf(":")`. It can simply be initialised where it is declared. `getAddressLines` copies `address` into `s` and `"\n"` into `sep`, then uses only those aliases. Neither is reassigned, so I can use `address` and the literal directly. This matches the same kind of tidying in OblavoMidlet: one-shot locals get folded in, and a redundant `getCenter()` call is dropped.

Behaviour must stay identical. The splitting loop still adds the text before each newline, including empty segments between consecutive newlines. It still adds a trailing piece only when `i < address.length()`, so "a\n\nb\n" still gives ["a", "", "b"], as the doc comment says. I'm not changing the Vector type or the loop shape. A test should pin the documented example, an input without newlines, an empty string giving no lines, and an Adresa line whose colon is the last character, which leaves street unset.